If the add-recommendation screen is recreated while the camera or photo picker is open, for example after a rotation or process pressure, returning with a photo crashes it. The photo should still show up and be compressed, and the screen should stay open.

In onActivityResult, both the gallery branch and the CAMERA_CODE branch show the chosen image in addImage, call popupWindow.dismiss(), then compressFile. popupWindow is probably only created when the user taps the add-image view. The instance that gets the result after a recreation never had that tap, so its popupWindow is null and dismiss throws. The camera branch already rebuilds imagePath from the saved time, so the file path is handled. Only the popup is a problem.

The smallest fix is a null check around each dismiss, leaving the display and compressFile calls as they are. Rebuilding the popup just to dismiss it would be pointless. The review screen needs the same guard, plus saving time across recreation. A test should build the screen, tap the image, pick camera, recreate, deliver RESULT_OK, and assert that the activity is not finishing.